In ContractChoiceFragment, the lambda that receives the user's profile names its parameter `paired`. That name misleads readers into thinking some paired or matched entity is involved. The profile should be named for what it is, with behaviour unchanged, so the involved-person logic is easier to follow.

When there are no insured persons, the callback to contractsViewModel.userProfile takes the nullable result. Inside `it?.let`, it copies firstName, lastName and partner into sharedViewModel's personInvolvedName, personInvolvedSurname and personInvolvedNr, then navigates. The let parameter is called `paired`. Nothing in this code pairs anything, so the name makes the reader look for a relationship that does not exist. I'll rename it to `profile`, which matches the call it comes from. I'm keeping the explicit name rather than switching to the default `it`, because `it` is already the outer lambda's parameter here and shadowing it would hurt readability.

This is a pure rename. The null check stays as it is, so a null profile still leaves the screen without navigating. The field assignments and the navigateSafe call are also unchanged. No test should change. The existing behaviour of the profile path, filling the three fields and navigating, still has to hold. Similar renames of opaque names elsewhere go along with this one.